The Hong Kong quotation code hard-codes the market ids 1112 and 1113 as bare numbers in fields, defaults, comparisons and comments across fragments, sections, models and activities. Readers cannot tell what they mean, and the copies can drift apart. Give each id one named definition that every place refers to.

In this fragment, TabFragment_HKPass, orderId starts at the literal 1112. The Javadoc above it says initData replaces that value with the "orderId" argument, and Bundle.getInt returns 0, not 1112, when the key is absent. The same literal is repeated in TabFragment_HK, TabFragment_HK_New, HKContactsSection, HKNewContactsSection, HKModel, HKNewModel and RiseDownListActivity. HKNewModel also compares against 1113 to pick the merged list path. Nothing ties these copies together, so one could change and the others would not. I point each use at StockAPI.HK or StockAPI.HK_Pass from the bean package. Doing it everywhere at once keeps the names consistent.

The values must stay exactly the same. StockAPI.HK has to be 1112, because RiseDownListActivity sends orderId to the server as the string "1112", and HK_Pass has to be 1113. I update the comments to use the names, but keep the note about getInt returning 0. A test should check that the constants equal 1112 and 1113, and that HKNewModel still chooses the merged path only for HK_Pass.